The generated message classes in this package, CmsData$EmailModule among them, call the protobuf lite runtime through one- and two-letter method names and `$`-style nested class names. These do not match the runtime the project now builds against, so the classes neither read clearly nor compile. They should use the runtime's named API throughout: parsing, writing, size computation, list handling and the dynamic-method dispatch. Wire behaviour must stay the same. That means the same tags, the same presence bits, the same merge rules for repeated sub-messages and the same output bytes, so that stored and transmitted carts and CMS modules keep working.

Today CmsData$EmailModule parses in its constructor with `input.a()` for tags, `input.j()` for strings and `input.s()` for the enum varint. Sub-messages come from `input.a(defaultInstance, registry)`. Lists use `M()`, `L()`, `c(...)`, `.a()` and `.b()`, and the class finishes with `F()`. The writer and size methods are plain `a(...)`, and they touch `this.a` and `this.c` for unknown fields and the memoized size. The meaning of these names is unclear from the code alone. Matching each one against its context gives a reading: `this.c` starts at -1 and is cached, so it is the serialized size; `.a()` guards a copy before `add`, so it is an "is modifiable" check; and so on. From that I can map every call onto the runtime's descriptive names: `readTag`, `readStringRequireUtf8`, `readRawVarint32`, `isModifiable`, `makeImmutable`, `writeString`, `writeEnum`, `computeMessageSize`, `memoizedSerializedSize`, `unknownFields`, `toBuilder`, `mergeFrom` and `buildPartial`.

The real obstacle is the runtime surface, not readability. The runtime names nested types with a dot (`GeneratedMessageLite.MethodToInvoke`, `Internal.ProtobufList`, `GeneratedMessageLite.DefaultInstanceBasedParser`), so the `$` imports have to go. `readMessage` takes a parser rather than a default instance, so each sub-message read becomes `getDefaultInstance().getParserForType()`. `ExtensionRegistryLite.d()` becomes `getEmptyRegistry()`.

The dispatch in `dynamicMethod` needs the most care. The runtime's MethodToInvoke has no PARSE_PARTIAL_FROM, NEW_INSTANCE or MERGE_FROM. Instead it has MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. I could reshape the whole class into the visitor style that VISIT implies, with per-field visit calls. That would rewrite the careful presence-bit merge logic and risk changing semantics. Instead I keep the existing field-by-field merge body intact and route it through a small support class, GeneratedMessageLiteSupport, which probably needs to live alongside the runtime. Its `mergeParsed` folds a freshly parsed instance into `this` for MERGE_FROM_STREAM. Its `visitWireForm` decides whether VISIT is a real visit that it handles itself (return `this`) or a merge. In the merge case the other message arrives in `arg1`, not `arg0`, so both the DEFAULT_INSTANCE check and the cast must move to `arg1`. I drop the trailing `a(other.a)` unknown-field merge because that call no longer resolves. Unknown fields still have to survive a merge, though, and I need to confirm that the support path carries them over.

Some edge cases need to hold. An unrecognized enum number on tag 32 must still go to `mergeVarintField(4, rawValue)` and leave bit 8 and `sourceType_` untouched. A repeated tag 42 or 50 must still merge the earlier sub-message through `toBuilder`/`mergeFrom`/`buildPartial`. Tag 58 must append in wire order. The failure path in the `finally`-like catch must still freeze the list and call `makeImmutable()`. In the list merge, `c(this.templateFields_)` and `L()` both become `mutableCopy(this.templateFields_)`, which keeps existing elements. I have to check that this matches what `L()` did during parsing.

The same mapping applies to CartData$Cart, CmsData$ImageLocationWithPromo, CartData$DeliveryFeeDescriptionInfo and the other generated classes in the package. Each one needs the import swap, `getEmptyRegistry`, `emptyProtobufList` and the parser-based `readMessage`. The imports end up with repeated `GeneratedMessageLite` and `Internal` lines. Java ignores an identical duplicate single-type import, so that compiles, though it is worth tidying later.

A test should round-trip an EmailModule with every field set, including two template fields, and compare bytes and `getSerializedSize` against a fixture encoded before the change. It should parse input with a repeated field 5 and check that the sub-messages are merged. It should feed a raw 7 for field 4 and confirm `sourceType_` is unchanged while the value survives reserialization. Finally, it should merge two messages that both carry unknown fields and check that none are lost.